In the chat message adapter, a "2-2", "2-2-b" or "2-3" message whose first media entry is not an image gets no layout of its own. The row then shows whatever recycled view was passed in, possibly another message's layout. If nothing was passed in, getView returns null and the list can crash. Every row should get a proper view. These messages should look the same as messages of unknown type, whether or not a recycled view was handed in.

getView picks a layout by msgType, and each matching branch inflates a fresh layout into the incoming view parameter. The "2-2"/"2-2-b" and "2-3" branches inflate only when m.getMel() is non-empty and its first Media entry matches the image case. Otherwise they leave view untouched. That means the recycled convertView survives, still carrying another row's layout and holder. When there is no convertView, view stays null and getView hands null back to the ListView. The existing comments even describe this. Unknown types already fall through to inflating R.layout.test. That is the natural fallback here too, rather than inventing a separate "unsupported media" layout.

My fix is to set view to null at the start of both branches, so a recycled view can never leak through. After the type dispatch, I inflate R.layout.test whenever view is still null. I considered inflating R.layout.test in an else inside each branch, but a single check after the chain covers both branches and every nested path, including an empty or null media list. The later view != null block then always runs, so background color and holder binding apply to these rows too. I will update the two comments to match. A test should call getView for "2-2" and "2-3" items with no media and with non-image media, with and without a convertView. It should assert a non-null view inflated from R.layout.test, never the passed-in instance.